The test list screen no longer fits the code around it. Paper ids are now integers, the shared UI state reports idle and error rather than failed, the top bar's back callback has been renamed, and the list model names its pass expiry differently. The activity's purchase handler also wants the list of packages on offer, not the whole screen model. The screen should build and hook into the activity again. Tapping unlock should pass the packages along, so the activity can offer them or fall back to the general purchase screen. The list pieces should also be reachable for previews and tests.

Right now `TestListScreen` and its inner `TestList` pass paper ids as `String` to `onStart` and `onReport`. They hand the whole `TestListUi` to `onUnlock`. The top bar gets its back handler through a parameter called `onBack`. The `when` over `ui` covers `UiState.Loading` and `UiState.Failed`. The pass banner reads `ui.unlockedTill`. Each of these now misses what the model, state and component code expose. `t.paperId` is probably an `Int` now. `AppTopBar` takes `onBackClick`. The state type has `Idle` and `Error`. The list model carries `validTill`. So the screen fails to build, and the activity can't wire it up.

The callback shapes follow from the caller. In the activity, `onPurchase` is a lambda over `List<PackageUi>`. It opens `PurchaseActivity` when the list is empty and otherwise uses the packages. Passing the full `TestListUi` up would make the activity dig the packages out itself and tie it to a screen model it doesn't otherwise need. I'll change `onUnlock` to `(List<PackageUi>) -> Unit` and pass `ui.packages` from both the unlock banner and each locked row's unlock action. `onStart` and `onReport` become `(Int) -> Unit` so they match the paper id type and the navigation routes that take the id. I could keep strings and convert at the call site, but that would mean a conversion back to int somewhere downstream for no gain. The activity's call to `TestListScreen` also needs its arguments renamed and retyped to match. That is a separate edit in the activity.

On the state branches, I'm folding `UiState.Idle` into the loading case next to `UiState.Loading`. Before the first load there is nothing to show, and a spinner is better than an empty screen. `UiState.Error` takes the place of the old failed branch and keeps the centred message column. The refresh box still wraps every state, so an error or empty screen can still be pulled to reload. I'm not touching that.

Row keys deserve a check. The comment warns that keys must be unique and must not collide with `"pass"` or `"unlock"`. With an integer `paperId`, the row keys and the banner keys are probably different types and can't clash. Duplicate paper ids would still break `LazyColumn`, so the uniqueness point still holds. The banner order stays as it is: pass banner when `ui.unlocked`, otherwise the unlock banner only when `lockedCount > 0`. `UnlockBanner` still headlines the cheapest package through `minByOrNull`. With an empty package list it still shows the Prime fallback, and tapping it should then send an empty list so the activity opens the general purchase screen.

I'm widening `TestList`, `PassBanner`, `UnlockBanner` and `TestItem` from `private` to `internal`. That lets previews and UI tests in the module render them with hand-built models instead of going through Hilt and the view model. Keeping them private would force every test to go through the whole screen.

A test should check a few things. Tapping a row's start and report buttons should deliver that row's integer id. Tapping unlock, from the banner or from a locked row, should deliver exactly `ui.packages`, and an empty list in the no-package case. When both `unlocked` and locked rows are present, the pass banner should win and show `validTill`. Both `Idle` and `Loading` should show the progress indicator, and `Error` should show the message column.